The album photo browser fragment no longer fits the APIs it depends on. The QR scanner now hands back the standard ZXing result type, so the fragment's subscription to scan results uses the wrong element type. Its Rx chains go through an operator with the unclear name `q0`, not the standard one. Its menu listener still implements `onMenuAction`, while `AlbumPhotoOptionDialogFragment.MenuActionListener` implementers must now provide `onMenuItemClick`. The fragment needs to build against these APIs and keep its current behaviour: share, save, and QR detection in the long-press dialog.

Today the fragment applies its lifecycle binding (`bindToEnd2()`) and the IO/main scheduler transformer through calls to `q0`. This happens in three places: the long-press path that opens the option dialog, menu item 1 in `optionListener`, and the save path. The QR scan in `loadDialogImage` subscribes with a `ResultObserver<Result2[]>`, where `Result2` comes from a `qrscan` package. `QrCodeRecognizer.decodeBitmap` now returns `com.google.zxing.Result[]`, so that subscription no longer lines up with what `imageLoader.scanAuto` probably emits. The listener's single method was also renamed to `onMenuItemClick`, so the anonymous `MenuActionListener` here no longer overrides anything.

I switch every `q0` call to `compose` and keep the order as it is: binding first, then the scheduler transformer where one is present. I type the scan subscriber as `NoErrorConsumer<Result[]>`. That class is already the subscriber the file uses for its `File` and `String` chains, so the file no longer needs `ResultObserver` and ends up with one subscriber style. I could write a fresh adapter that maps ZXing results back into `Result2`, but that would keep a parallel type alive for no gain, because the recognizer itself has already moved. One thing still needs a look: whether `ResultObserver` handled errors in any way `NoErrorConsumer` does not. If a scan error used to be surfaced or logged, that behaviour should be kept.

The edge cases stay as they are. `imageLoader.dispose2()` still runs before each scan, so a slower scan of an earlier photo cannot update the current dialog. `onNext` still uses only the first decoded result, and an empty array leaves the dialog unchanged. In the listener, the `photo != null` guard and the early `return false` before saving remain.

Other callers of the renamed listener method and of the recognizer need the same treatment. `ImageShareMenuJsAction` already moves to `onMenuItemClick` and the ZXing `Result`, and `HighlightQRCodeFragment` moves to `compose`. The remaining implementers of `MenuActionListener` probably need a search. Tests should check three things. First, the long-press and menu-item-1 paths still deliver the image file on the main thread and stop when the fragment ends. Second, saving still produces the saved path. Third, a scan that yields several results fills the dialog from the first one, while an empty array changes nothing.